The beneficiary edit screen can submit data that differs from what the user sees. If a start or end date is rejected as an invalid range, the toast appears and the label keeps the old date, but the rejected date is still used in later range checks. When the date range is recalculated, only the vacation and hours labels clear, while the old holiday and hour values remain in the employee record and get saved. Picking vacation hours when the holiday count is zero also overwrites the vacation days with "0". The screen and the saved record should always agree.

Each Hijri date picker callback converts the chosen year, month and day with HijriCalc.fromHijri and writes the result straight into the fromDate or toDate field before checking the range. If the check fails, a toast with invalid_date_range appears and neither the label nor employeeDto is updated. The field, however, already holds the rejected date. The next pick is then compared against a date the user never accepted. For example, after a rejected start date, a perfectly valid end date can be refused because it comes before the rejected start, even though TV_fromDate still shows the earlier, valid one.

The fix is to keep the converted date in a local (pickedFrom or pickedTo), log and compare that, and assign it to the field only in the accepted branch, next to the label and employeeDto updates. I considered restoring the old value inside the toast branch instead. Not touching the field until acceptance is simpler and leaves no window where it is wrong. All three callbacks need this: the two start-date pickers and the end-date picker. The second start picker keeps its toDate null guard. The end picker keeps its please_select_start_date check against fromDate, which is now only ever an accepted date.

The recalculation block computes RegularDays as NormalDays minus Holidays, writes it to TV_RegularDays and employeeDto.setNormalDays, and blanks TV_VacationDays, TV_VacationHours and TV_RegularHours. Its comment says on purpose that the hour and holiday values already in employeeDto stay until picked again. That is the mismatch: the screen shows empty fields, but saving sends holidays, vacation hours and normal hours that belonged to the old range. I will also clear those three values in employeeDto with setHolidays, setVacationHours and setNormalHours set to empty strings, and update the comment. Whatever reads employeeDto on save probably needs a check that it treats empty strings as "not picked" rather than failing to parse them.

In the vacation-hours dialog, choosing an hour resets TV_VacationDays and employeeDto's holidays to Holidays, replacing a smaller day count picked earlier. When Holidays is 0, that writes "0" over a value the user chose. I will run the reset only when Holidays is not 0, so a zero count leaves the current vacation days alone. The TV_VacationHours tag is still set either way, as it is now. I still need to confirm where Holidays gets its value and whether 0 can also mean "not yet computed"; the guard handles both cases the same way.

Edge cases: a date equal to the other bound compares as 0 and is accepted, as before, because only a result greater than 0 is rejected. Rejecting a pick twice in a row must leave the first accepted date untouched. Picking hours before any range is computed, when Holidays is 0, must not write "0" days.

Tests should check that after a rejected start date, fromDate and TV_fromDate still hold the previous value and a later valid end date is accepted. The same should be checked for a rejected end date with toDate. After a range change, employeeDto's holidays, vacation hours and normal hours should be empty while normal days holds the new RegularDays. Picking vacation hours with Holidays at 0 should keep the existing vacation days, and with a non-zero Holidays it should still reset them to the full count.